The phone-driving test helper that MenuTest, ContentTest and the new Soccer Fun settings tests share is too loose. Clearing stores before a run wipes the emulator's whole user directory, not just the MIDlet's record stores. Opening a menu item returns before the new screen shows, so callers add their own waits. Every test that exits the MIDlet repeats the same wait. The message detector confuses input forms with message forms. I want the helper to clear only the stores, open an item and wait for it, expose exit-and-wait, and read messages reliably, so the tests stay short and stable.

Right now `clearStores` walks the whole `.microemulator` folder under `user.home` and deletes it recursively. That folder probably holds more than the MIDlet's record stores. The stores the tests care about are the files in `suite-null` under it. Those can be listed and deleted one level deep, so the recursive `delete` helper can go. A missing folder gives a null listing, and the loop has to allow for that.

`open(down)` starts fresh, reaches the main menu, moves down and presses select, then returns at once. Some callers then write their own wait before checking the screen. MenuTest waits for the about form, and later for the menu again after Back. I'll have `open` end by waiting until `current()` is no longer `Navigator.mainCanvas`. Then every caller knows the item's screen is up. I'll also drop the `Navigator.mainCanvas = null` reset in `start`. Probably the MIDlet sets that field itself on each launch, but that still needs a look. `toMenu` compares against it, so a stale value must not match.

Exit is open-coded in several tests. They take `MIDletBridge.getCurrentMIDlet()`, press keys, and wait until the current MIDlet changes. I'll fold that into one helper that takes the key codes, so MenuTest can call it for both the menu exit and the splash exit. The MIDlet has to be captured before the keys are pressed, or the wait could compare against the new one.

`message()` waits for a Form with exactly one item. The settings tests also show input forms built from TextFields. A form with a single field would pass that check, and the later cast to StringItem would fail. Checking that the first item is a StringItem says what a message form really is, whatever its size. That lets the settings test's `send` read the answer right after pressing Ok. While I'm there I'll import `BooleanSupplier` instead of spelling out its package, and shorten the `command` wait label to the label itself. `waitFor` already prefixes "no" and appends the current screen.

In `key` I'll stop holding one `Device` across all the codes and ask `DeviceFactory.getDevice()` each time. After a restart the device may be replaced, so a cached reference would be stale. The input method is still fetched once per call.

Other tests follow these helpers. MenuTest loses its hand-written exit and about waits and uses `exitBy` and `message()`. ContentTest gets shorter line checks. The new SettingsTest relies on `open(5)`, `command`, `message` and `waitFor`. The tests should pin a few things down. Two fresh opens in a row start from empty stores. `exitBy` returns only after the MIDlet has changed. Then a restart shows no error notice on the splash. The about text is read straight after `open(9)` with no extra wait. The settings answers are read from message forms and not from the input forms around them.